The store web view bottom fragment registers its network callbacks through a project-local `ResultConsumer` type instead of the standard RxJava consumer interface. The surrounding ticket and order screens are moving to plain RxJava types, so this fragment should do the same. The wanted outcome is that its request subscriptions for the JS bridge post, the payment post and the recharge request take ordinary RxJava consumers. Their observable behaviour must not change: success handling, the pay-failure toast and the silently ignored recharge errors all stay as they are.

The fragment currently imports `reactive.ResultConsumer`. It passes anonymous subclasses of it as the success and error handlers to three `subscribe` calls: `parseAndPostJson(params)`, `postRequestBody(requestBody)` and `postJsonBody(orderId, jsonArray)`. Each handler overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So the local type appears to add nothing these call sites rely on. Related screens are being switched to `io.reactivex.functions.Consumer`, and to plain names like `subscribe`, `subscribeOn` and `observeOn`. Leaving this fragment on the old type would keep it tied to a wrapper the rest of the code is moving away from.

I will swap the import and change the six anonymous class declarations to `Consumer<...>` with the same type arguments: `ResponseData<Object>`, `Object` and `Throwable`. The bodies stay untouched. I could keep `ResultConsumer` and make it extend `Consumer`, but that leaves two names for one concept. A direct replacement keeps this file consistent with the ticket and order presenters. I am not touching the `subscribe` calls themselves, because here they already use the standard name. That also leaves `@SuppressLint("CheckResult")` on `requestRecharge` as it is, since the returned Disposable is still dropped there.

The behaviour has to stay identical. The JS-bridge handler still treats three response codes as a session error and otherwise forwards the Gson-serialised response through `invokeJsAction(method, ...)`. Its error handler still only logs through `AppLogger.debug`. The payment handler still checks for a null `responseData`, and its error path still shows the `pay_fail` toast. The recharge handler still parses through `ResultParseHelper.parseRechargePay2` and calls `handlePayResult`, and its error consumer stays empty, as the existing comment notes.

One thing still needs a look: whether `ResultConsumer` does anything extra beyond `accept`, such as default error routing or a hidden `onError` hook. If it does, the plain consumer loses it. I also need to confirm that each `subscribe` overload on `ApiClient` accepts RxJava `Consumer` arguments, so the change compiles. Once no callers remain, the old `ResultConsumer` import can go elsewhere too. A test should check that the JS callback receives the serialised response for a non-session code, that a thrown error on the payment post produces the failure toast, and that a recharge error leaves the page untouched.